Network calls across the activities pass the HTTP method to RequestManager as a bare literal 1. In ServiceAddressActivity, that literal carries a "1 = POST" comment, and most other call sites give no hint at all. Readers cannot tell the method at a glance, and a typo would go unnoticed. Every call site should state the method by its Volley name.

In ServiceAddressActivity, the address-list load and the address delete both call RequestManager.getInstance().newStringRequest with 1 as the first argument, and each has a comment saying that 1 means POST. The same bare literal turns up in the brand, model, city, 4S, fuel, earn-statistics and pay-success screens, and probably in further files. Volley already defines this value as Request.Method.POST. Using that constant makes the intent explicit and makes the comment unnecessary. It keeps the value identical, so requests, URLs, listeners and parameter maps stay exactly as they are. I could add a local constant or an overload in RequestManager instead. But a local constant would add a name only this project knows, and changing RequestManager's signature would ripple further than needed. Importing com.android.volley.Request in each file is the least intrusive route.

Every file that passes the literal needs the import and the replacement. I still need to search the rest of the project for other calls that pass 1, or another raw method code such as 0 for GET. Behaviour should not change. The address list and delete endpoints should still go out as POST with the same signed map, which a quick check of the outgoing request method would confirm.